In the free book-list category screen, pull-up paging does not track the free list's own progress. The "more pages?" check reads the package content list's paging state, not the state this screen resets and advances. Paging can therefore stop early or keep requesting after the last page. The free list should decide whether to load more from its own paging state only.

Today SortBookListFreeFragment resets its paging with setPageControlFree on first visit, when no response is held yet. It sends the first page with sendCatalogCntList and later pages with sendCatalogCntListPage. But canLoadData asks getPkgCntList().getNextPage() whether the next page is -1. That is a different list's page control, so the stop condition has nothing to do with the requests this fragment sends. Whether those objects happen to share state inside ServiceCtrl still needs a look, but probably they do not. The hot fragment has the same mismatch through getBookTokenList, and the comment screen has it through getCategoryCntBl.

The narrow fix is to make canLoadData read the free page control. But the reset, first-page send, next-page load and getter are all named differently, and that scattering is how the wrong getter got picked. I would rather give each catalog list one page-control slot in ServiceCtrl, with a setter, a first-page send, a next-page load and a getter that plainly belong together. The free fragment then uses the D set for all four operations, and the hot fragment moves to its own set the same way. The comment screens also need one consistent set of methods, and ServiceCtrl must gain the new methods.

One edge case is a cached response: the reset is skipped, so canLoadData must still reflect the page state left from earlier loads. A test should check that canLoadData turns false once the free list's response reports next page -1. It should also check that a reset starts again from page one, and that loading the package or hot list does not change the free list's answer.